The sequence tag test treats a sequence's project string as something added to existing tags. It sets the project to one new name and still expects three tags. The project field should be the full list of tags, and every update path, including the four-argument `updateSequence`, should leave the same set of tags.

Right now the test reads back a sequence tagged "x29" and "y29" and sets its project to just "z29". It calls `updateSequence(read)` and asserts that `getPTagCountBySequence` returns 3. That only passes if an update adds tags and never removes them. So the test expects the project string to add tags rather than to replace the full set. I want the project string to be the whole tag list. The test should append ", z29-" to what it read, which keeps the expected count of 3 honest.

The update also has a four-argument form, `updateSequence(read, null, null, null)`, that probably goes through its own code. I'll call it right after the one-argument update with the same object. Then the test pins down two things: both update paths agree on the tags, and a second update with an unchanged project string neither duplicates tags nor drops them. The count should still be 3. The final `removeSequence` check, that the count falls to 0, stays as it is.